The ExoPlayer helper that owns the app's single player refers to library classes and methods by short, opaque names such as h0, q0.o, c_2, a_2 and k_2.c, along with calls like a() and f(). Nobody can tell what the code does without looking up each one, and it does not line up with ExoPlayer's documented API. I want the helper, and the code that talks to it, written against the library's public class and method names. Playback behaviour and the helper's public methods (getPlayer, getDataSourceFactory, getClock, loadRawResource) should stay exactly as they are.

Today ExoPlayerManager builds the player lazily in initPlayer. It creates a bandwidth meter of type q0.o. It wraps that in a track selection factory, a_2.a_3, and passes the factory into a DefaultTrackSelector. It gets the player from k_2.c and builds the data source factory through q0.q_2, using a user agent from r0.f0.Q. It also creates a c_2 object that it stores in a field called clock. Reading it alongside how the rest of the app uses these objects, they match a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory, ExoPlayerFactory.newSimpleInstance returning a SimpleExoPlayer, a DefaultDataSourceFactory with Util.getUserAgent, and a DefaultExtractorsFactory. loadRawResource builds a DataSpec from RawResourceDataSource.buildRawResourceUri, opens it, prints any RawResourceDataSourceException, and returns getUri().

The problem is readability and fit with the library. The opaque names stop anyone from reasoning about the code or checking it against ExoPlayer's documentation. They also tie every caller to them. VoicePlayer builds an ExtractorMediaSource from getDataSourceFactory() and getClock(). It calls E(true) and t(...) on the player, which are really setPlayWhenReady and addListener, and its getRawUri copies the raw-resource logic. The RecordingPlayer test helper extends h0 so it can stand in as the player. I plan to switch all of these to the public names in one pass so the types agree across files.

The helper already mixes imports with fully qualified names, and one alternative is to tidy that into a single style. I'll keep the fully qualified style where it already appears and change only the names. That keeps the change a mechanical rename that is easy to check line by line against the library. I'm also leaving the mediaSource field alone apart from its type, which becomes ConcatenatingMediaSource. I'm not changing how it is used.

The field name clock is odd, because it holds a DefaultExtractorsFactory, not a clock. The tempting fix is to rename it and getClock to something like getExtractorsFactory. I won't, because the task says the public methods must stay as they are and VoicePlayer already calls getClock(). Only the type changes, on both the field and the getter. Likewise, initPlayer keeps casting trackSelector to DefaultTrackSelector when it creates the player, even though the field is declared as TrackSelector. getPlayer must return SimpleExoPlayer so that RecordingPlayer, which extends it, still fits.

Behaviour has to stay identical. The bandwidth meter is still passed both to the adaptive selection factory and to the data source factory. The user agent is still built from R.string.app_name. loadRawResource and VoicePlayer.getRawUri still catch and print the exception and return getUri() even when open fails, and the doc comment in VoicePlayer should name getUri() rather than f(). The lazy null checks in getPlayer, getDataSourceFactory and getClock do not change. Anything else in the project that imports the short names from com.google.android.exoplayer2 still needs a look, because the library's public names have to be used consistently or the project won't compile.

A test should check several things. getPlayer() returns a SimpleExoPlayer, and repeated calls return the same instance. getDataSourceFactory() and getClock() are non-null and can be combined into an ExtractorMediaSource that the player accepts, which the RecordingPlayer helper can capture through its prepared queue. loadRawResource returns a raw-resource Uri for a valid resource id. VoicePlayer's flow should also still set play-when-ready and register its Player.EventListener once per player.